The raid profile test no longer matches the fake server's reworked seed data. It opens player 2002 and expects "Rival" of "Night Owls". It should use the other player the fixtures now provide, 2005 "Yuu" of "Red Foxes", so the friend, guild and main-profile flow from the raid screen is still checked.

Right now raidProfileFromTheEngineWithFriendAndGuildActions calls KRCocos2dxHelper.showRaidProfilePopup(2002) and checks profileName "Rival" and guildName "Night Owls". At the end it checks that the main profile screen receives id "2002". Other suites are moving with the same data change. ShopMenuTest's unfriend and guild-invite profile moves from 2002 to 2005, and its guild-member gift profile moves from 2001 to 2002. TopTest now expects the player's own guild to be "Blue Lions", and TopNewsTest's unit becomes "Aoi". So the seed players were probably renumbered and renamed, and 2002 is probably now a guild member rather than an outside rival. I will follow the data rather than patch the fixtures back to the old values.

Player 2005 still has to behave the same way here. The unfriend button, the guild actions and btnToMainProfile must all work, so 2005 needs to be a friend in an outside guild. I still need to check that in the fixtures. The test should pin down three things for 2005: the shown name "Yuu", the guild "Red Foxes", and the id passed through to LDTabTop or LDModalProfile as "2005".